Several job presenters cast the view's `getViewActivity()` result to `Activity` before starting a route for a result. The compiler does not check this cast, so a view that hands back a non-Activity context only fails at runtime. Each presenter should pass the view's activity straight into the for-result navigation, with the type guaranteed at compile time.

In `JobApplyPresenter` two for-result navigations cast `mView.getViewActivity()` to `Activity`. One opens `/jobs/register_edit` with `signType` as the request code. The other is the follow-up route that uses request code 102. `HomeJobListPresenter`, `PartJobListPresenter` and `ApplyPresenter` repeat the same pattern. A comment in `ApplyPresenter` says why: navigating for a result takes an `Activity`, and the view exposes a `Context`. That mismatch is the real cause. I would rather fix the type where it comes from than put an `instanceof` guard at every call site, because those guards would just scatter the problem further. So the view contract, or the `navigation` overload, has to line up with what the call sites pass. That needs a look at the contract interfaces and their implementations. Fragment-backed views are the case to check, since their activity can probably be null once detached.

With the casts gone, the `android.app.Activity` import in each presenter is unused and should go, and the explanatory comment in `ApplyPresenter` goes with it. The request codes stay as they are: `signType`, `position`, `requestCode`, 100 and 102. A test should confirm that each route still starts for a result with the same request code, and that the hosting screen still receives the result.